Two layout fields in GameBoard have names that don't match what they are used for, which makes the rendering code misleading to read and easy to misuse. The value used as the first argument to the counter drawing call is named as if it were a width, but it is a horizontal position. The second shadow offset reads like the Y half of an X/Y pair, but it is applied to both axes when drawing the piece cursor. Please rename both to describe their real roles, with no change in behaviour.

At layout setup, GameBoard fills shadowOffset, shadowOffsetY, labelWidth and labelY from rows 4 to 7 of LAYOUT_TABLE. shadowOffset is subtracted from both x and y when the normal cursor animation is drawn. shadowOffsetY is also subtracted from both x and y, but only in the blocked branch, where the ANIM_PIECE_CURSOR animation is drawn at the pieceState cell. So it is not the vertical half of anything. It is a separate offset for the piece cursor. labelWidth is used in GameScreen as the x argument to drawCounter, next to screenHeight - labelY as the y argument, so it is really an x coordinate.

I'm treating this as a rename only, not a restructure. I could split shadowOffset into real X/Y pairs, but the table gives one value per cursor kind, and the drawing code applies each value to both axes. Inventing a second axis would add data that doesn't exist. The new names are pieceShadowOffset, because it is used only for the piece cursor, and labelX, which pairs with the existing labelY. The table indices and the arithmetic stay exactly as they are.

labelWidth is public static, so every reference outside the class has to change too. The one I know of is the drawCounter call in GameScreen, which runs only when screenHeight > 116. I should search the project for any other uses of labelWidth. shadowOffsetY is private, so its rename stays inside the class. No behaviour changes, so the check is that it compiles and the output looks the same: the counter in the same place on tall screens, and the piece cursor at the same offset when blocked.